In the live classroom quiz, tapping "Aggiorna" (refresh) during a running quiz resets the countdown to the full quiz time. Students get extra time just by reloading. A reload of the same quiz should keep the time already used and continue from what was left. A test should check that after about a minute and a refresh, the timer does not show the full time again.

Today the update button's listener in LiveQuizFragment stops the timer and saves the remaining time into timeRemaining. It then reloads. The reload comes back through onGetLiveQuiz, which overwrites idQuiz and questions and calls setCallback. The existing comment says setCallback starts the timer again from the full quiz time, so timeRemaining is saved and then never used. My fix is in onGetLiveQuiz. Before overwriting idQuiz, I note whether the incoming quiz id matches the current one and whether timeRemaining is positive. After setCallback, and only in that case, I call timerUtils.resumeTimer with timeRemaining. I leave setCallback alone because it probably also serves the first load, where the full time is correct. When a different quiz arrives, or there is no saved time, it should still start fresh. The button comment needs updating to match.

In the SchoolArea test I open the classroom quiz, wait for the question, and idle a minute. Then I tap "Aggiorna" and wait for the question again. I read timerText, parse the minutes and seconds, and assert the total is at most 19:00, which is at least a minute below the 20:00 full time. After that the test answers "Vero" and checks the end sheet as before.